The input-reader test and the example runner use throwaway local names like `o` and `array`, which say nothing about what the values are. The example's console output is labelled "job 1" through "job 5", so a reader can't tell which wrapper a line is exercising without counting calls. We want descriptive local names and output labels that name the feature being shown, so both files read clearly and match each other. Behavior and assertions must not change.

In `readsAnInputReaderHandedInAsAnObject`, the test builds an untyped value with `reader(new byte[] {1, 2, 3})` and stores it in `o`. It casts that through `castToInputReader` and reads into a four-byte `array`. The assertions check a length of 3, a read of 2 at offset 1 that leaves the array as {0, 1, 2, 0}, then a read of 1, then -1. The example's `run` method repeats the same input-reader pattern with the same names. It then prints lines tagged "job 1" to "job 5". The names `o` and `array` hide intent: the first is the object handed in before the cast, and the second is the read buffer. I'm renaming them to `object` and `buffer` in both places so the test and the example use one vocabulary.

This is purely a rename. Offsets, lengths, expected values and the `ClassCastException` check on "not a reader" stay as they are. In the example I'm also replacing the "job N" prefixes with the feature each block exercises: input reader, resources loader, text input, time bar, app bar. The rest of each message stays the same. There are no edge cases. The existing assertions already pin the behavior, and they should keep passing unchanged after the rename. The only thing to confirm is that no other local in these methods already uses `object` or `buffer`, so nothing gets shadowed.